The shared helper class `a_2` has meaningless names, and its overloaded `a` methods do unrelated things. JSON parsing, preferences setup, string building and text colouring all sit under that one name. Callers like WatchFragment can't be read at a glance. The helpers should carry descriptive names so each call says what it does.

In WatchFragment, the fallback path handles a cached "commodityClass" entry that is missing or has no video tags. It calls `a_2.a(json, ClassificationListVO.class)` on `DataDictionary.DEFAULT_COMMODITY_CLASS`, then writes the JSON back under the same key. That call is plainly a JSON-to-object parse, but `a` is overloaded across the helper. In other callers the same name also builds the preferences wrapper from (context, colour, context), and probably also wraps a StringBuilder and sets a text colour. Reading the call site tells you nothing. The fix is to give each overload its own descriptive name. That beats adding comments at every call site, and it beats wrapping `a_2` in yet another layer.

For this file, the work is just the import and the single parse call. Behaviour must stay identical, including the cast and the write-back into `sp`. Every other caller of `a_2` has to move in the same pass, or the build breaks: HomeFragment, BuyFragment, CommodityAdapter, ShanYanActivity, SearchRecordActivity, FreeOrderActivity and the rest. One case stands out: the text-colour call in FreeOrderActivity probably moves to a separate utility class. A test should check that the default commodity class still parses with non-empty video tags.